The candidate filter parameters can't be put back to their defaults in place. Clearing the filters means building a fresh object, but other parts of the candidate list screen keep a reference to the existing one, so they never see the change. The tag, label and title ID lists are also read-only to callers even though they start as empty mutable lists, so IDs can't be added or removed without rebuilding the list. A one-call way to restore the defaults on the same object is wanted, along with lists that callers can edit directly.

CandidateParams is a Serializable data class, and every property is a var with a default, so CandidateParams() gives the starting state. The dialog code holds it through a Ref.ObjectRef and writes to candidateParams.element from several lambdas. Swapping in a new instance would leave any holder of the old reference with stale values, so the reset has to happen in place. Copying each field by hand would work, but it breaks silently the moment someone adds a property and forgets to add it to the reset. Instead I build a fresh CandidateParams and copy every non-static declared field from it onto this. Skipping statics means anything like a serial version field is left alone. Because the defaults object makes its own new empty lists, the reset lists are not shared with anything else.

I'm also changing avoidingTagIds, preferenceTagIds, preferenceLabelIds, avoidingLabelIds and titleValueIds to MutableList, so callers can add and remove IDs without casting. orgCodes stays a nullable List that defaults to null, and it is assigned whole from the organization callback. Any caller that assigns a plain List to the five changed fields now needs a look, since it won't compile. A test should change several fields and add tag IDs, call the reset, and then check that the object equals CandidateParams(). It should also check that a list captured before the reset keeps its contents, and that adding to a list after the reset doesn't show up in another fresh instance.